Tapping "Forgot password" on the login screen sends only what is typed in the username field. When the field is empty but a saved account is ready for login, the OTP request should go out for that stored account instead. Every tap should also record the analytics event, as other login actions do. The OTP request should use the same device details and the same success and error reporting as the rest of the login screen.

Right now the fragment wires tvForgotPassword to an inline lambda that calls viewModel.requestForgotPasswordOtp with the raw username. That skips the saved-account fallback and the analytics tracking. ForgotPasswordAction already has both, but the fragment doesn't use it. It also carries its own copy of the request: it builds an OtpRequest with phoneOrEmail, locale and device getters, calls userRepository.forgotPassword directly, and routes the answer through ForgotPasswordResultHandler. That shape no longer matches the view model, whose OtpRequest takes username, countryCode and the newer preference accessors, and whose requestForgotPasswordOtp already shows loading, posts success to otpLive and parses HttpException error bodies into otpLive. I could patch the action's request to the new fields, but then there would be two request paths that drift apart. So I'll have the action delegate to the model's requestForgotPasswordOtp and have the fragment use the action, the way it already does for LoginButtonAction.

The fallback should read getCurrentUserAccount().orEmpty(), as LoginButtonAction does, because that accessor is nullable. The country code rule stays the same. Email sends "", and only a null phone country code becomes "VN". The old imports for ioToMain, subscribeObserver and OtpRequest go away, and ForgotPasswordResultHandler probably becomes unused, which still needs a check. Tests should pin down three things. With an empty field and isLoginReady, the stored account is sent; otherwise the typed text is sent. The event fires whether or not the request succeeds. otpLive receives either the response or the parsed error.